In board mode the solver has three small bugs. Tapping the ad placeholder row in the results list tries to look up a definition for an empty word. The rack card comes back with a fixed elevation instead of its normal one. After settings change, the solver keeps using the previous game. All three should behave correctly.

The results item handler already rejects taps when definitions are disabled or the position is out of range. The ad placeholder, though, sits inside mResults as an entry with empty text, so it passes those checks and goes on to the dictionary lookup. I'll add a check that the entry's text is not empty to the same condition, so the placeholder is ignored like the other unhandled cases. Skipping it by index would break as soon as the ad moves. In another method, the branch that makes the rack draggable again sets the card elevation to a hardcoded 4.0f. I'll use mCardElevation instead, which is probably the card's real elevation, so the card looks the same as before.

When preferences are reread, the game type is parsed from "game_select" into a local variable but never stored, so mGame goes stale. I'll assign it there. A test should pick game 11 in preferences, confirm that a tap on the placeholder does nothing, and check the rack's elevation after it leaves the non-draggable state.